The boolean on TopicDescription named isCompleted actually records whether a topic's media is fully downloaded, not whether the learner has finished it. The misleading name invites bugs in code that reads it. Rename it so its meaning matches its use, across every place it is read or written.

In TopicListActivity, when a download broadcast arrives, the matching topic's flag is set from TopicLoader.isFullyDownloaded. On item click, the activity starts DownloadService if the flag is false. Elsewhere, TopicLoader fills the flag from the same check. TopicActivity uses it to pick which topics take part in next/previous cycling, and TopicAdapter uses it to hide the row icon. Every writer assigns the download state, so "completed" is simply the wrong word. It could easily be confused with progress stats such as TopicStat. I'm renaming the field to isDownloaded rather than adding a second field, because there is only one meaning in play.

Besides this activity, I have to update the field declaration, its Parcelable read and write in TopicDescription, TopicLoader, TopicActivity, and TopicAdapter, including the comments that mention it. The parcel order must stay the same: the int is still written right after videoPath and read back in the same position. Nothing should change in behaviour. A parcel round-trip test should check that the flag survives, and that a topic that is not downloaded still starts DownloadService when clicked.